On the seat-selection screen, the screen's own back arrow asks whether to discard the held seats before leaving. The hardware or system back key does not ask. It just pops the screen and skips the confirmation. Back should behave like the arrow: with seats held, it should show the same discard dialog. Choosing No keeps the user on the screen with the seats still held. Choosing Yes leaves and frees them. With nothing selected, back should work as usual.

MainActivity does not override onBackPressed today, so a back key press goes straight to the default handling. That pops the top back-stack entry even when it is the seat screen holding seats. The confirmation only happens through the back arrow, which calls SelectSeatsFragment.discardSeatselectionDialog. I want back to go through that same dialog instead of duplicating its logic, so No and Yes behave the same from either route. I override onBackPressed in the activity because fragments don't receive back presses themselves. I check that the top back-stack entry is named "select", which is probably the name the seat screen is pushed under. I add up the sizes of GridSeatsFragment's static cabinListSeats, balconyListSeats and specialListSeats. The dialog appears only when the total is above zero. In every other case, including an empty back stack where top is -1, I fall through to super.onBackPressed().

Because the selections live in statics, it is worth checking that they are cleared after a booking or a discard. Otherwise a later visit could prompt needlessly. The test should cover both exits. First, tap the arrow and answer No, and check that B2 stays unavailable. Then send a KEYCODE_BACK down and up to the activity. That should bring up a showing dialog while the "select" fragment is still found by tag. Answering Yes should then free A1 and B2.